In the song list details screen, the collect button on an online list's header is wired to a handler called onPlayClick. The handler only toggles the collected state, so the name sits awkwardly next to the real play-all action. The refresh and load-more callbacks are also named `success`, which suggests a result rather than a callback. I want the naming to say what each piece does so future changes don't wire the wrong action. Behavior should stay exactly the same.

Right now `onlineCollectButton`'s click listener calls `onPlayClick`. That method does nothing to do with playback. It calls `presenter.toggleCollect(songListEntity)`, and the result comes back through `updateFavIcon`. The comment beside the listener even has to explain that collecting happens "through onPlayClick". `playAllButton` has its own handler, which calls `playMusicList(songAdapter.getData(), 0)`. A reader who sees `onPlayClick` could easily think it's the playback path, or hook a play button to it. I'll rename the method to `onCollectClick`, update the listener, and trim the comment so it no longer mentions the old name. I'm not merging it into the play-all handler or moving the toggle inline. The separate method keeps the listener block readable and matches the one-handler-per-button style there.

The lambda parameters in `setOnRefreshListener` and `setOnLoadMoreListener` are named `success`, and so is the `RefreshCallback` parameter of `loadNextPage`. That value is a callback used to close the refresh or load-more state. It isn't a success flag, so I'll rename it `callback`. The same name should probably be checked in `onRefresh`'s signature. All of this is a rename, and since the method is private only this file needs updating. The logic inside `loadNextPage`, including the early `closeLoadMore()` on an empty adapter, is unchanged. A test only needs to confirm that tapping the online collect button still calls `toggleCollect` with the current `songListEntity` and triggers no playback.